The app's toast messages go through a custom toast.Toaster helper instead of the platform toast. Examples are "Enter some text", "Enter number" and the R.string.toast notice. Callers pass raw 0 and 1 as durations, or mix those with Toast.LENGTH_* constants. We want these messages shown by Android's standard Toast, with named durations, across the repeat, emoji, font and number-style screens and their adapters and popup menus. The point is to remove the dependency on the Toaster package and make toast behaviour consistent with the platform.

Right now FontStyle_RepeatFragActivity imports toast.Toaster. It calls Toaster.makeText with literal durations: 0 for "Enter number" and "Enter some text", and Toaster.makeTextFromResource with 1 for R.string.toast. Sibling classes do the same thing. FontAdapter, NumberStyleAdapter, both menu click listeners, PopupMenuItemListener and FontStyle_EmojiFragActivity all call Toaster.makeText. Some pass Toast.LENGTH_LONG and some pass a raw 1. The helper is a separate dependency that only wraps what android.widget.Toast already does.

My plan is to replace each call with Toast.makeText and keep the same message text and the same context argument. I'll map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, which probably keeps the durations the user sees unchanged. For the resource call I'll use the Toast.makeText overload that takes a string resource id, rather than resolving the string by hand with getString. I'm not keeping a thin local wrapper either. The call sites are simple, and the platform API reads clearly at each one.

Every file needs its toast.Toaster import dropped. Files that didn't already import android.widget.Toast need that import added, which includes this activity and PopupMenuItemListener. Some adapters already import Toast because they used its constants. The files not in front of me still need a search for any remaining Toaster references, and after that the toast package and its build entry can probably go. The branch order doesn't change: inputText is checked before numberInput, and the NumberFormatException path still returns early. A test should confirm that an empty input shows "Enter some text" and nothing else, that an unparsable count shows "Enter number", and that the else branch in the repeat activity shows the R.string.toast message with a long duration.